The home page has no banner carousel. The backend can already supply home banners (promotions, loyalty pages, external links, launches, campaigns), but the app never requests or displays them, so customers miss those promotions and campaigns. The home page should load the banners each time it resumes and show them as a horizontal strip. A tap on a banner should open what it points to: a promotion, a web page, a link or a campaign sheet. If the banners cannot be loaded, or there are none, the strip should stay hidden without any error or disruption to the rest of the page.

Right now the fragment's resume path loads the greeting and the recommended products, and it observes worlds, session, recommended state and scroll events. It does nothing with banners. A `BannerClickListener` already exists in the `o` package. It takes the fragment and routes clicks to web directions, the campaign bottom sheet and promotions. Nothing builds it or attaches it, though. The view model has no banners stream, and the binding has no reference to a banner list.

The plan is to add a `homeBannerList` RecyclerView to the binding and give the view model a `banners` LiveData. `loadBanners` runs `repository.banners()` inside `runCatching` and uses an empty list on failure, so an unreachable endpoint just hides the strip. I call `loadBanners` on resume next to `loadGreeting`. In `initViews` I give the list a horizontal `LinearLayoutManager` and the adapter, and set the listener to `BannerClickListener(this)`. The observer replaces the adapter's items and calls `notifyDataSetChanged`. It also sets the list to GONE when the list is empty and VISIBLE otherwise. The adapter comes from `lazy(BannerAdapterSupplier)`, not an inline `lazy { BannerAdapter() }`. I would rather keep that supplier than construct the adapter in place, although I'm not fully sure why it is shaped that way. The listener works outside the fragment, so it needs `analytics` and `openUrl`. I'm widening both from private to internal rather than passing lambdas into the listener. The listener already expects the fragment itself.

Edge cases. Failure and an empty response look the same and both hide the list. Since the load runs on every resume, the observer must replace items rather than append to them. The banners observer uses `viewLifecycleOwner`, like worlds, so it doesn't pile up across view recreation. A banner whose action is not recognised only calls `onBannerClick`, which logs an event.

Tests should cover these cases. `loadBanners` emits an empty list when the repository throws, and emits the repository's items otherwise. The list visibility follows emptiness. Each kind of action reaches the matching listener method. Repeated resumes must not duplicate items. The listener's changed direction, `LoyaltyAction`, still needs a check against the navigation graph.